The empty starting modifier is referred to by a different name almost everywhere it is used. This file calls it `Fill.companion`, and other screens use `Fill.instance`, `Fill.base`, `Fill.EMPTY` or a separate `ModifierCompanion.INSTANCE`. Local modifier variables and text-field scope casts also switch between `Modifier`, `UiModifier`, `Modifier3` and `ChainableModifier`. That makes these screens hard to read and easy to break when the modifier type changes. I want every screen to name the same empty-modifier singleton the same way and to type modifier values as `ChainableModifier`. What gets rendered must not change.

In this file, each place that starts a modifier chain reads the `Fill.companion` field. That covers the leading spacer's `SizeModifiers.paddingAll(..., 6.0F)`, the `Compare.materialize` call inside the box, the `invoke` preamble, and two `Layout2.paddingValuesBox` calls. Three text-field decoration lambdas also cast their `scope` argument to `Modifier` and store it as `innerField`. Everything around those lines already works in `ChainableModifier`: `materialized`, `padding` and `modifier` are all declared that way. So this file mixes two type names for the same idea and uses a field name that other files don't share.

The root problem is drift. The same singleton shows up as `companion` here, as `instance` in the mind-map actions, as `base` in the signature content, as `EMPTY` in the tool card, and as a separate `ModifierCompanion` type in the sheet page item. I want one canonical field on `Fill` that every caller uses. I also want modifier values typed uniformly as `ChainableModifier`, so `then(...)` chains and `materialize` results line up without ad-hoc casts.

I could keep the old fields as aliases and only touch the files that are convenient. That keeps the confusion alive, and anyone reading one screen would still have to learn which spelling it uses. I prefer a single name used everywhere, even though it means editing every file that touches the empty modifier in the same change. That includes at least the mind-map row, signature content, tool card and sheet page item. It probably includes more screens, so I'll search for every remaining reference to the old field names and to `Modifier`, `UiModifier` and `Modifier3` before I call this done. The declaration of `Fill` itself needs a look too, to confirm the canonical field exists and is the one the rest of the code links against.

For the `innerField` casts, changing the declared type from `Modifier` to `ChainableModifier` only works if the object passed as `scope` really is a `ChainableModifier` at runtime. Otherwise the cast throws where it previously succeeded. I need to check what the text-field implementation hands to these decoration lambdas. The following `innerField.getClass()` is only a null check, so it doesn't care about the static type. Whatever `innerField` is later passed to has to accept a `ChainableModifier`.

Behaviour has to stay identical. Every call site should end up with the same singleton object as before, so padding values and composer skip logic are untouched. That includes the `(changed & 0x11) != 16` and `(changed & 0x13) != 18` checks, the group start and end calls, and the `paddingValuesBox` mask arguments 8 and 13. One case to watch is the tool card's `enabled ? ... : Fill.EMPTY` branch. There the empty modifier acts as the identity for `then`, so whatever `Fill.INSTANCE` resolves to must be that same empty object and not a fresh modifier.

A test should render each affected screen and check that the layout is unchanged. That means the padded spacer, the padded column, the box wrapping a text field, and a lazy row with 12-unit spacing. The test should also type into each of the three text fields, which forces the decoration lambda to run the new cast and fail loudly if the scope type doesn't match. A cheap unit check that `Fill.INSTANCE` is the same object every call site sees would guard against the identity case.